When the version-metadata request fails at the transport level while loading books, the repository reports a version failure instead of a books failure. Listeners waiting on books never hear that books failed. Transport failures should be reported for the actual load target, as a missing body is.

In ChapterRepository, the onFailure callback for getVersionMetadata always calls listener.onVersionFailed(versionId), whatever the LoadTarget. A comment there even notes that this happens when the target is Books. The missing-body path already reports failures per target, so a transport error and an empty response end in different listener calls for the same Books request. Callers that react to onBooksFailed probably stall or show the wrong error. The fix is to branch on target in onFailure the same way: onBooksFailed for LoadTarget.Books, otherwise onVersionFailed. I'll keep the log line as it is.

I'll update the comment to match. A test should force a transport failure with target Books and assert that onBooksFailed fires and onVersionFailed does not. It should also check that a non-Books target still gets onVersionFailed.